The Robolectric test classes each carry their own private copies of the same small helpers: setting a field's text, reading a view's text, clicking and idling, fetching a Firestore document or a whole collection, adding a document, and writing an object through a transaction. Some of the view plumbing is repeated inline too, such as picking an item from an AutoCompleteTextView popup or laying out a RecyclerView to reach its rows. AccountScreensTest is one of these classes. The copies drift apart and hide what each test is checking. I want one shared set of these steps that every test class uses, with no change in what the tests verify.

AccountScreensTest keeps its own private setText, text, click, doc, store(collection) and add helpers near the bottom of the file. Each Firestore one starts a Task on TestSupport.store(), calls TestSupport.idle() and returns the result. The support-request test picks "New feature request" by hand. It calls showDropDown, idles, takes the latest popup window from the application shadow, casts its content view to a ListView and clicks item 3. The WhatsApp card test measures and lays out the enquiries RecyclerView at 1080 wide before reading child 0. The Parcelable round-trip test opens a runTransaction just to set one document. loginOpens builds a LoginActivity, fills in the number and PIN, and taps login, which TestSupport.login already does. The other test classes, SearchTest and FollowupScreensTest among them, carry similar copies.

The fix is to move these steps into TestSupport, which already holds the shared login, idle, next and clickThrough steps, and to import them statically. Then the call sites read almost the same as before. I could leave each test with its own helpers and only tidy them, but that keeps several copies to maintain, and click and setText are already repeated inside TestSupport.login. I'll split login into submitLogin, which returns the login screen after tapping, and login, which calls next on it. loginOpens then needs the login screen itself, because it checks shadowOf(...).getNextStartedActivity() for null when the login is refused. clickThrough can also reuse click.

In this file, doc becomes document and store(collection) becomes documents. The second rename also frees the name store, which TestSupport already uses for the Firestore instance. onlyDoc stays private here but calls documents. The popup sequence becomes a call to TestSupport.pick(area, "New feature request"). It takes the item's text rather than position 3, so the test no longer depends on the order of the adapter. I need to make sure pick looks up the item in the adapter and fails loudly if the text is missing. The RecyclerView layout becomes TestSupport.layOutChildren(view), which returns the laid-out children so I can take get(0). The transaction in the Parcelable test becomes TestSupport.put(collection, id, object). That should still write through the mapper, so assertSameFields keeps checking the round trip through the store and not just the parcel.

The unused imports go away: ListView, RecyclerView, Task, DocumentReference, QuerySnapshot, Robolectric and RuntimeEnvironment. DocumentSnapshot stays for onlyDoc. shadowOf stays for loginOpens. The TestSupport header comment should describe its new reach: reading and driving views, reading and writing the store, and relative dates.

Some cases need care. text in TestSupport reads from the window's decor view. That should give the same result as activity.findViewById for these screens, but a view id that appears more than once needs a look. pick has to leave the dropdown state as it was, so that the check that layoutScreenName is GONE still means the same thing afterwards. put must idle before anyone reads the document back, or the read in the same test sees stale data. add must still return the generated id.

No assertion changes, and that is what pins this down. The PIN-change and login checks still expect null for a refused login and the dashboard class name for an accepted one. The support-request validation still expects an empty support_requests collection before the description is filled. The enquiry-mail update still checks sendEnqToMail and enqMail, and the Parcelable cases for the dealer, user and customer must still round-trip. If every test in this class and in the others that move to TestSupport passes unchanged, the shared helpers behave like the copies they replace.